When the ad SDK hasn't finished initialising, for example when there is no network, the app crashes on the tap that is meant to trigger an interstitial. Playback should carry on as normal, with no ad shown, until an interstitial actually exists and is ready. The banner and the interstitial should also be released when the activity is destroyed, so they don't outlive it.

Right now mInterstitial is only created and loaded in MyFullPage once the SDK reports that initialisation has finished. The field comment even assumes it will be loaded before the tap counter hits its threshold. Nothing enforces that. With no active network, or a slow init, displayAdmobInterstitial calls mInterstitial.isReady() on null and the activity crashes in the middle of a tap. The fix is to treat a missing interstitial the same way as a not-ready one. A null check goes next to the isReady check, so nothing happens and the next counted tap tries again. The counter is left alone in that case. I'd rather do this than try to force initialisation early or queue the show, because "not ready yet" is already a state the method handles. The field's doc comment and the method's doc comment need to say that null is expected.

onDestroy currently only abandons audio focus. It should also destroy moPubView and mInterstitial, and both need null guards for the same early-exit reason. A test should cut off the network, restart, tap five rows, and check that the title shows "Track 5" and that no interstitial was shown.